The app's alert dialogs are built with several in-house builder classes that live in different packages. Some callers set fields on a raw params object directly. Dialogs therefore look inconsistent with the Material-themed UI. The map screen's two confirmation dialogs should appear as standard Material alert dialogs, matching the rest of the app. Their messages, OK buttons and handlers should behave exactly as they do today.

In MainClickListener, case 16 and the default branch each construct an AlertBuilder on mainActivity. Each sets a message resource (2131952473 or 2131952469) and wires the positive button to a DialogClickHandler3, with mode 1 in case 16 and mode 6 in the default branch. The builder is our own AlertBuilder from app.dialog. Other call sites use similarly named builders from different packages, and some poke AlertParams fields. The fix is to standardise every call site on MaterialAlertDialogBuilder from the Material Components library rather than consolidate our wrappers. The setMessage and setPositiveButton calls used here already match its API, so only the import and the two constructions need to change.

The wider migration touches other files. DialogClickHandler2 and ViaNotesClickListener need their AlertParams writes replaced with setMessage, setCancelable and setTitle. The DialogBuilder casts of builder.alertBuilder depend on that field actually holding a MaterialAlertDialogBuilder, and this still needs a look. A test should pin down that each branch shows its own message and that OK still dispatches to DialogClickHandler3 with mode 1 or 6. The activity theme probably also needs a MaterialComponents parent, or the builder may fail to inflate.